Logging out currently wipes the saved ticket and login data that gesture and fingerprint quick login rely on, so a user who merely logs out can no longer get back in with their gesture. Logout should only end the session and keep quick login working. Deactivating the account should still clear everything.

Today UserModel.logout() does two things. It ends the session by deleting the user cache and the "userinfo" entry. It also removes USER_TICKET_SEC_INFO and USER_LOGIN_SEC_INFO, which are the stored credentials behind gesture and fingerprint login. So every plain logout quietly breaks quick login. I'll take those two removals out of logout(). The 777 deactivation branch of TjSettingActivity.onActivityResult already blanks the lock flags, the per-user lock keys and gesture_password, so I'll remove the two keys there as well, just before it calls mUserModel.logout(). That keeps the full wipe tied to deactivation and leaves logout as a session-only action. Any other callers of logout() that expect a full wipe probably need checking.

For tests, GestureLockTest currently fakes logout by deleting the cache through DbUtils directly. It should call new UserModel().logout() and still get through gesture login. A separate test should deactivate the account from settings and check that both keys become empty and that the current user is null.